When a user moves from a non-alias volume to an alias volume in the volume table, the Status and Advanced Operations actions stay visible. These actions make no sense for alias volumes. They should be hidden for an alias volume so that users cannot pick operations that do not apply to it.

In the volume table's user-action update in MainVolumesPage, an `if (!isAlias)` branch makes "ZVOL_ACTION_STATE_STATUS_KEY" and "ZVOL_ACTION_ADV_OPS_KEY" visible, and the comment even says this branch never hides them. Visibility is sticky on the table. Once a non-alias selection turns these actions on, a later alias selection leaves them showing. "ZVOL_ACTION_PROPERTIES_KEY" is set visible afterward either way, and that behaviour is correct. So the fix is an explicit else branch that sets both keys to false, plus a corrected comment.

I could hide them unconditionally up front and then re-enable them. But earlier code in this method may already set these actions, and I haven't checked that. A plain if/else leaves each key with one clear outcome per branch, so it is simpler and easier to follow. A test should select a non-alias volume and then an alias volume, and assert that both actions are hidden while Properties stays visible. It should also check the reverse order.